The analytics class used by the favorite-address feature is named AlriVioAnalytics. The name is unclear and says nothing about what the class does. Rename it, and the presenter and fragment types tied to it, so the names describe favorite addresses. Behaviour must stay exactly the same.

SessionFactory is a Dagger Factory over AlriVioAnalytics. Its static newInstance takes a TaggedLogger and constructs the analytics object, and get() pulls a fresh logger from the provider on each call. The factory is unscoped. The component wires it in without DoubleCheck, so every get() builds a new instance. The only problem is the name, so I am renaming the type to FavoriteAddressAnalytics everywhere it appears: the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. I am not adding scoping or changing the construction logic, because that would alter how instances are shared.

The rename has to land in every file that references the type. CoreFactory, AddAlriVioPresenterFactory (which becomes AddFavoriteAddressPresenterFactory), the fragment members injector, and the DaggerFavoriteAddressesComponent fields and imports all need it. Other references probably exist too, so I will search the whole project. The test is that the project compiles and the component still wires a fresh analytics instance per get() from the logger provider.